The billing UI tests are unreliable when run together. The same signed-in user keeps the bills that earlier tests added, so totals and latest-bill screens show inflated or wrong figures. Each test should start from a clean account, and the bill-summary check should wait for the real total-due screen.

Right now each billing test calls `SignedIn.user()`, starts a `BackendServer` and adds its bills with `BillingEndpoints.addBill`. It never removes bills that an earlier test left on the same account. The summary test expects a total of 800 plus 1250. Any leftover bill adds to that total, so the figure depends on test order. The same risk probably applies to `CurrentBillFragmentTest` and `PayBillFragmentTest`, which pick out the latest or unpaid bill. So I clear the account after sign-in and server start and before adding bills, in all three tests. I keep a comment noting that the same user signed in before. I prefer this to making each test tolerate extra bills, because the expected totals are only meaningful on a known set of bills.

The summary assertion is also weak. `SignedIn.await` polls for any text containing "2,050.00". A stray match could satisfy it, and if the screen formats the amount differently it probably just times out with no useful message. Instead I wait for the "Total Amount Due (01/10/2099)" label via `Modules.await`. Then I assert that the returned texts contain "2050.00", printing them on failure. This ties the amount to the bill due 2099-01-10 and gives a readable error.